Many settings screens set and read the two-state toggle widget using bare numbers: 1 for on and 2 for off. The smart plug timer screen does this, and so do the generator, child lock, SOC, grid power and maintenance screens. A reader cannot tell what 2 means without the comments. On the timer screen the on/off state also sits beside the timer action values 1 and 0, which makes it easy to mix them up. I want every place that sets or checks the toggle state to use named on/off values. Behaviour must stay exactly the same.

On this timer screen the switch view's `switchStatus` is set to 1 when an existing timer's `action` is 1 and to 2 for any other action. A new timer starts at 1. On confirm, `timer.action` becomes 1 if `switchStatus == 1` and 0 otherwise. So there are two separate encodings here. One is the widget's own state, where 1 is on and 2 is off. The other is the plug protocol's action, where 1 is on and 0 is off. Both are written as bare ints, so the reader has to hold the mapping in their head. The comment above the mapping exists only to explain it.

I'll add named on/off constants in the widget package next to `TextViewSwitch`. Putting them there means every screen imports the same names and no screen keeps its own copy. Then I replace only the widget-state literals. The `action` values 1 and 0, `timer.status = 1`, and the device flags such as `generatorEnable == 1` are protocol or data values, not widget states, so they stay as they are. I'm choosing plain top-level constants over an enum because `switchStatus` and the `onClick(status: Int)` callback are typed as Int. Changing that type would reach into every listener and into the widget itself, which goes well beyond this job.

The main risk is the constant values. SWITCH_ON has to be 1 and SWITCH_OFF has to be 2, or every screen quietly flips state. I also need to look through the click listeners in the other activities for any remaining `status == 1` or `== 2` checks, and convert them the same way so nothing is left half done. A test should pin down the constants' values and the timer round trip. Action 1 should show on and save back as 1. Any other action should show off and save back as 0.